The privacy dialog and other screens fetch string resources through the helper a_2, which lives under the unrelated androidx.savedstate package and has opaque method names like m and n. Callers should use clearly named, project-owned resource helpers so the code is readable and maintainable.

Right now PrivacyDialog imports androidx.savedstate.a_2 and builds its text through it. It calls a_2.m with the app_name, user_agreement and privacy_policy ids, and a_2.n with privacy_des plus the app name as a format argument. From that usage, m probably returns a plain string for an id and n probably returns a formatted one. Nothing in the names says that, and the package is wrong for app code. I am replacing both with the fully qualified app.prefs.ResourceUtils.getStringById and getFormattedString, and dropping the a_2 import. I pick these over a new local wrapper so that every call site moves to one shared helper.

The same move has to reach EngineManager, Registration, SshInfoWatcher, SshSummaryWatcher, ModeSelectListener and GameFacade. GameFacade's other a_2 calls (d, j, a) go to their own helpers instead. Behaviour must not change. The dialog's indexOf lookup of key1 and key2 in content still relies on the resolved text containing both keys. A test should check that the formatted privacy text still contains both keys, so the span start values are not -1. It should also check that formatValidity still yields the same strings.